The direct-billing list still opens its modify dialog through the older ModifyPop, while the rest of the billing screens are moving to the shared QuantityPop. This duplicate popup type should be retired so both billing adapters behave consistently and the old class can be dropped.

DirectBillingAdapter already holds a QuantityPop in mPop for quantity edits, but mModifyPop is still typed as ModifyPop and pulls in that import. CustomerBillingAdapter is being moved off ModifyPop in the same way. Its quantity callbacks are also switching from setOnQuantityChangeListener to setOnConfirmListener, which suggests QuantityPop's listener API is changing too. I'm retyping mModifyPop to QuantityPop and dropping the ModifyPop import. I'm keeping the field name so the anchoring contract against mRootView stays unchanged. I'm not inventing a new popup or wrapping the old one.

Every place in this adapter that builds or wires mModifyPop, and any mPop listener calls, probably needs updating to QuantityPop's constructor and to setOnConfirmListener. I still need to check those spots in the file body. Any remaining references to ModifyPop elsewhere also need a look before the class can go. A test should pin down that confirming in the modify popup still runs the update and refreshes the child adapter as before.